When the share chooser's platform list gets a new set of platforms, the list on screen does not refresh if it is shown through the "more" wrapper adapter. The wrapper holds the platform adapter, but it never learns that the wrapped data changed, so users can see a stale or wrongly sized list of share targets. Updates to the wrapped platform list should reach whatever is displaying the wrapper.

Today the ShareMoreDecorateAdapter constructor takes the wrapped SharePlatformChooseAdapter and, when MMCShareConstant.isMoreEnabled() is true, appends a "more" item. Nothing links the two adapters after that. A RecyclerView registers its observer only on the adapter it is given, which is the wrapper. So when SharePlatformChooseAdapter notifies about new items, probably through setItems, that notice reaches no one and the view keeps its old layout.

I will have the wrapper register its own data observer on the wrapped adapter in the constructor and pass each event on. The wrapped rows come first and keep the same positions in the wrapper, and the "more" row follows them. That means range events can be forwarded with unchanged positions, and inserts and removals in the wrapped list move the "more" row correctly as well. One other option is to make every caller also notify the wrapper. That is easy to forget. Another is to turn every event into notifyDataSetChanged, which throws away item animations. Plain forwarding keeps both correctness and granularity. I will forward the payload form of onItemRangeChanged so that payloads survive. A move becomes notifyItemMoved, which takes only the two positions. As far as I know, RecyclerView's own move notifications carry a single item, but that is worth a check.

The test should use the real adapters. It puts an observer on the wrapper, calls setItems on the wrapped platform adapter with the platforms enabled for an app that has WeChat installed, and asserts that the wrapper's observer fired.